Turning the phone while the home screen is still checking the member's info with the server can take the app down. This happens when the answer or error comes back after the screen was rebuilt. The app should keep running, and the rebuilt screen should still show the usual "Maaf, ada gangguan... !!" message when the check fails.

In MainMenuFragment, the onResponse and onError listeners of the info request call dialog.dismiss() and then either parse the reply or call ReloadInfoUser. They do this without checking whether the fragment is still attached. When the activity is recreated, the old fragment is detached, but its request is still in flight. When the reply finally arrives, that stale listener works against a fragment with no activity, which is probably what crashes the app. I can return early when isAdded() is false in both callbacks. Cancelling the request on destroy is another option, but it would need request tags and more plumbing. The early return is enough, because the recreated fragment starts its own check.

The test in HomeTest needs the check to be held in flight across a recreate. I can stop the stub server and bind a plain ServerSocket on port 9999. It accepts the connection and never answers. Inside that window I build BerandaActivity from the started intent, set it up, and recreate it. Closing the socket then fails every pending call. The test should see the error dialog from the live fragment and no crash. Afterwards the test restarts TcelServer on 9999 so that later tests still work.